When the oil date-time dialog opens, the year-month header above the calendar does not show the fragment's current month. It only becomes correct after an arrow is tapped. The header should match the fragment's calendar from the moment the dialog appears, so users aren't shown a wrong or stale month.

When the dialog is set up, OilDateTimeDialogAction fills the hour and minute pickers from the calendar instance. It wires the confirm listener and then calls syncTimePickers so the pickers reflect the fragment's own calendar. Nothing at that point writes yearMonthText. The header probably keeps whatever the layout or an earlier binding left in it until an arrow listener such as the one on rightMonthArrow refreshes it. The fix is to also call updateYearMonthText(binding, fragment) right after syncTimePickers, before the arrow listeners are attached. That way the header comes from the same fragment calendar as the pickers and the later arrow updates. I still need to confirm that updateYearMonthText reads the fragment's calendar and does not shift it.

The test in CarFormsTest should assert, before any click, that yearMonthText equals the fragment calendar formatted as "yyyy年MM月" with the default locale. It should then check that after rightMonthArrow is clicked the header shows the next month and datePicker.month moves with it. I can hoist the formatter into a shared val so both assertions use it.